The video feed helpers (`hasLanguage`, `findPlaylistAndVideo`, `findPlaylistContaining`) depend on helper classes with unclear names, such as `yb.m_2`, `lb.m_2` and `mb.l_2`. Their meaning can only be guessed from how they are used. One doc comment even explains behaviour by pointing at one of these names. Callers such as the watch-time tracker must read results through unclear accessors.

These helpers should use the standard Kotlin runtime instead. `findPlaylistAndVideo` should return a regular `kotlin.Pair`, and the docs should describe behaviour in words. Behaviour must stay exactly the same. The code then becomes readable and works with the real Kotlin library the rest of the app uses.

Today `hasLanguage` checks that the feed is not empty and compares its language to the argument through `yb.m_2.a`. Judging by its use, that is a null-tolerant equality check. `findPlaylistAndVideo` validates `videoId` with `yb.m_2.f(videoId, "videoId")` and returns an `lb.m_2` holding a playlist and a video. It skips playlists with id "-1" and uses the same equality helper for every id comparison. `findPlaylistContaining` skips "-1" playlists and tests membership with `mb.l_2.o`. Its doc comment says a playlist "passes mb.l_2.o", which tells a reader nothing.

The trouble is not wrong results. These helpers have no readable name, and callers carry that over. `WatchTimeTracker` reads the pair through `c()` and `d()`. `ConsentManager` and others use similar unclear types. I am moving those files to the Kotlin runtime at the same time. So this file must expose the same pair type they expect, or they will no longer compile against it.

I map each helper to the Kotlin runtime call that matches its observed role:
- equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`
- the parameter check becomes `Intrinsics.checkNotNullParameter`
- the pair becomes `kotlin.Pair`
- membership becomes `kotlin.collections.CollectionsKt.contains`

Plain Java equivalents, such as `Objects.equals`, `List.contains` or a small local pair class, would also work. But the callers expect `kotlin.Pair`, and `checkNotNullParameter` keeps the current behaviour of rejecting a null `videoId` with the parameter name attached. Staying on the Kotlin runtime keeps this file consistent with the other files moving in the same direction. I use fully qualified names so the edit is limited to the call sites.

For edge cases, I need to be sure the swap changes nothing:
- `areEqual` treats two nulls as equal and null against non-null as unequal. That matters in `hasLanguage` when the feed's language is missing.
- A null feed or a null feed list must still give a pair of two nulls from `findPlaylistAndVideo`, and null from `findPlaylistContaining`.
- The "-1" exclusion and the first-match order stay as they are.
- The two-pass lookup, which first finds the playlist and then the video in it, is untouched.

I also rewrite the `findPlaylistContaining` comment to say "contains the video".

Other callers of these helpers probably need the same conversion. Any use of the old pair's `c()`/`d()` must become `getFirst()`/`getSecond()`, and anything still importing the old names needs a look.

Tests should pin down these behaviours:
- `hasLanguage` returns false for a null or empty feed and matches the language exactly.
- `findPlaylistAndVideo` ignores a "-1" playlist even when it holds the video, returns the first other playlist with the video and the matching `Video`, and returns two nulls when nothing matches.
- A null `videoId` still throws.
- `findPlaylistContaining` returns the first non-"-1" playlist whose list contains the video, and null otherwise.